The profile tests, and the other UI tests like them, press buttons by calling performClick directly on binding fields. That fires the listener even when the view is hidden, disabled, covered or has the wrong label, so a test can pass while a real user could not finish the flow. The tests should act the way a user does: tap what is actually on screen, and find buttons by the text a user sees where that is practical. A broken or unreachable control should then make the test fail.

Right now MyProfileTest reaches into the fragment bindings and calls performClick on menuAuthUserToolbar.myProfile, on notificationForBetting and on savePasswordButton. That calls the click listener directly. Nothing checks that the view is visible, enabled or laid out where a finger could reach it, and nothing checks that its label is right. In the other suites I'm updating, the secret-question row is even clicked through its first child, only because that child happens to hold the listener. That hides exactly the regressions UI tests are meant to catch.

I'm routing every press through StandInApp.tap, which has two forms. One takes a view. The other takes a root plus the visible text, for buttons a user identifies by their label. For the bet-settlement toggle and the save-password button, I look them up by their string resources, native_profile_notify_bet_settlement and native_profile_save_password, under the fragment's root. A renamed or missing label then fails the test. The profile entry in the menu toolbar has no text label I can rely on. So there I tap the view directly, and I use profileArrow instead of myProfile, probably because that is the element a user actually touches. I still need to confirm it opens MyProfileFragment.

For the edge cases: the text lookup has to match exactly one visible view under the root, and the password screen uses the same button twice. The bet-notification check must still see registration.path("bet_notification_flag") flip against the value read before the tap. The wrong-password error must still show before the correct retry. The same switch applies to PersonalDetailsTest, ForgotPasswordTest and RegistrationTest.